The channel SDK adapter works, but it is hard to read and review. The login button is styled with bare numbers (-1 for the text colour, 17 for gravity) that need a comment to decode. Every override carries a trailing comment listing the interfaces it comes from. Callbacks reach outer members through long class-qualified paths, and one method has a parameter with an unclear name. I want the adapter to read like ordinary hand-maintained Android code, matching the cleanup of its sibling classes, with no change at all to what it does at run time.

Today the adapter builds its "进入游戏" login button with setTextColor(-1) and setGravity(17), and passes 17 again as the gravity of the FrameLayout.LayoutParams. A comment is the only thing that says -1 means opaque white and 17 means centred. Every overridden method is annotated with @Override followed by a comment naming the super types, such as com.lz.sdk.DefaultSDKAdapter and com.lz.SDKAdapter or com.evdelix.union.dl_base.interfaces.IDispatcherCb. Inside anonymous callbacks the code writes EvdelixSDKAdapter1.this.login(), EvdelixSDKAdapter1.this.hasInit, EvdelixSDKAdapter1.TAG and so on. None of this is wrong, but it is noise, and the magic numbers will fool the next reader.

The fix is a readability pass that keeps behaviour the same. I'll import android.graphics.Color and android.view.Gravity and use Color.WHITE and Gravity.CENTER. Those are the same int values, so the button looks identical. With the constants in place the explanatory comment becomes redundant, so it goes. The @Override comments are dropped, because the annotation already says what matters and the compiler checks it. The parameter of the empty record override is called path2, which is unclear and does not match the data naming used elsewhere, so I'll rename it to data. That is safe because Java does not bind on parameter names.

For the qualified references I could keep the explicit self locals that the exit, login and logout methods already use. I could also leave the Outer.this form everywhere. Instead I'll use plain unqualified names where the inner scope cannot shadow them, and leave the existing self locals alone rather than churn more lines. The edge case is name resolution. An unqualified TAG, login(), reload(), hasInit or waitForLogin inside an anonymous class resolves to a member of that anonymous type first. IDispatcherCb is probably a single-method interface, and View.OnClickListener only has onClick. ActionListenerAdapter is a class, though, and I still need to check that it declares no TAG field or login/reload methods. If it does, the unqualified call in onAccountLogout would quietly bind to the wrong thing.

In the init callback, the success branch sets hasInit, and if a login was waiting it calls login(), clears waitForLogin and returns; otherwise it reaches the outer return. I'll drop the inner return, since the outer one ends the branch either way. The order stays the same: login() still runs before waitForLogin is cleared. That matters if login() re-enters, because hasInit is already true by then, so it will not re-arm the flag. The failure path still sets hasInit to false and logs.

The same style pass is going through the sibling EvdelixSDKAdapter, the base DefaultSDKAdapter (where getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE) and APIBase. This file should match them. I don't need to change any callers: method signatures other than the record parameter name are untouched, and the override set is the same.

A test should pin down that nothing observable moved. The login button should still have white text, centred gravity, and a 120 by 50 dip size centred in the root layout, and tapping it should still call login(). A login requested before init should still replay once init reports code 0, with waitForLogin cleared afterwards. A non-zero init code should leave hasInit false. A failed login should still trigger reload(), and logout code 22 should still reach logoutSuccess. Running the existing StartApp page sequence through charge, httpRequest and the clipboard check is a reasonable smoke check that the adapter still compiles and the overrides still bind.